HttpClient currently invokes request callbacks (onSuccess and fail) on its own background worker threads. Callers that react to a response by touching views, such as showing an ad over the game, end up doing UI work off the main thread. Callbacks should arrive on the main thread instead, so UI code can use response results directly and safely.

Right now the executor task reads the status code and body, and if a callback exists it calls onSuccess(body) for a code from 200 up to but not including 300, otherwise fail(code, body). That happens on whichever pool thread ran the request. The class javadoc even says it calls back "there". Any callback that builds or shows views is therefore off the UI thread. I'd rather fix this once in the client than have every caller wrap its own callback, which is easy to forget. So I'll keep one Handler on Looper.getMainLooper() as a field and post a Runnable that makes the same success/fail decision. Because code and body are reassigned locals, I copy them into final variables first so the anonymous class can capture them.

The null-callback early return stays on the worker thread, so nothing is posted when no one listens. The -1 "no answer" case passes through fail as before, just on the main thread. I'll update the javadoc to say callbacks arrive on the main thread. A test should confirm the callback runs on the main looper, probably by idling it. The test runner's printScreen, which reports visible ad views after settling, is a good place to check that UI changes from responses actually show up.